The two image adapters, SelectedImageAdapter and AddImageAdapter, attach their tap, remove and long-press handlers through inner classes with unclear names such as MyimageView, MyivRemove and MyimageView1. From those names alone a reader cannot tell which listener handles which gesture, or that one of them is a long-press handler. The listener classes should be renamed so each name says what it handles. Behaviour stays exactly the same, and both adapters should use matching names.

In SelectedImageAdapter, onBindViewHolder creates three listeners and gives each the bind-time position. A View.OnClickListener goes on imageView for taps, another View.OnClickListener goes on ivRemove, and a View.OnLongClickListener goes on imageView. The class names MyimageView and MyimageView1 only hint at which view they hang off. They say nothing about the gesture, and the trailing "1" makes the long-click handler look like a copy of the tap one. MyivRemove is slightly better but still reads like a field name, not a listener. AddImageAdapter has the same three classes with the same names, so I rename them in both files to the same set: ImageClickListener, RemoveClickListener and ImageLongClickListener. That way the two adapters stay easy to compare.

This is a pure rename. The class bodies, the final position fields and the constructors taking an int stay as they are. Only the names of the classes and their constructors change, along with the three instantiation sites in each onBindViewHolder. The classes are package-private inner classes. I should still search the project for any other references to the old names before assuming the rename is complete, because a missed reference would fail to compile. No new test is strictly needed. Existing behaviour should hold: a tap, a remove tap and a long press still report the same bound position to the same handlers as before.